The branch list and the employer settings screens are hard to follow because several calls go through helpers whose names say nothing about what they do. It is not obvious that inactive branches are faded, that the SMTP password field masks its input, or where the site-time badge gets its accent colour. Some calls also still use older names for the settings-screen helpers and for the repository's error state. The code should read in terms of the standard Compose APIs and the project's current names, with exactly the same behaviour on screen, so it can be reviewed and maintained with confidence.

Today the branch row builds its faded modifier by calling `la7.a(modifier, active ? 1.0F : 0.6F)`. Only the comment nearby explains that this is an alpha. The SMTP password input passes `new jw3()` as its visual transformation, so a reader cannot tell from the call that the password is masked. The site-time badge's hammer icon and label both take their colour from `TextUnits.accent(composer)`, which suggests a text-unit helper rather than a colour. The mail form reads `repository.error` directly and draws its host, port, user, sender and app URL rows through `EmployerSettingsScreens.SettingField`. The integration panel uses `EmployerSettingsScreens.InfoRow`. None of these is broken. They are simply hard to read and do not match the names the rest of the project uses.

My plan is to call the framework directly where a framework API is what is really meant. For the fade that is `AlphaKt.alpha`, and for the password field it is `PasswordVisualTransformation`, with the matching imports added. I will not add a local wrapper with a clearer name, because that just adds another indirection to learn when the Compose names are already familiar. For the project's own helpers I will use their current names: `BadgeColor.accent` for the badge tint, `labeledField` and `infoText` on `EmployerSettingsScreens`, and the `getError()` accessor on the repository instead of the field. Before switching to `getError()` I still need to confirm that it returns the same `MutableState` the field held, so the `saved.getValue()` reads passed to each field behave the same.

Behaviour must not change at all, so I am keeping every argument exactly as it is. That covers the 1.0F and 0.6F alpha values, the field keys such as "smtp_host" and "app_url", the per-field numbers (5, 3, 6, 6, 5), the trailing 27648 flags, and the long argument list to `UiComponents.TextInput`, including 805306368, 54 and 45544. The badge's two `accent` calls also stay as two separate calls, as they are now.

The edge cases in the integration panel stay as they are. "Enabled" shows yes only for the exact string "true". An empty URL or API id shows an em dash. The key counts as present only when the stored value is exactly "__SET__". The password placeholder uses the same "__SET__" check on `current.get("smtp_pass")`. I am only renaming the calls around these conditions and leaving the comparisons alone.

The same kind of cleanup applies outside this file. In `ScreenContentLambda9`, the test-tag calls become `TestTagKt.testTag`, the stray cast on the send action is dropped, and the case-3 list screen takes a `SiteTimeViewModel` instead of `ItemsViewModel`, so its constructor and cast need to agree. The mail form's field setters also get a named class, `MailFieldSetter`, whose kind picks the field in form order. I need to make sure its kinds line up with the host, port, secure, user, password, sender and app URL fields this lambda wires up.

A test should pin down the visible behaviour that these renames must not disturb. An inactive branch row draws at 0.6 alpha and an active one at full alpha. The SMTP password field shows masked text. The badge icon and label share the accent colour. Each mail field writes to the right setting through its setter. In the integration panel, "true" shows yes while "TRUE" and an empty value show no, an empty URL shows the dash, and only "__SET__" shows the key-set label. The test tags "auth.phone.send" and "auth.phone.qr" should still be findable.